Several lifecycle methods assign static fields or constants to locals that nothing reads. Examples are the preset font array in app startup, an empty property array that is read on start and stop, and a time unit set on resume. These leftovers add noise and unused imports. They should be removed without changing behaviour.

In MyApp's main-process branch, FontResManager.PRESET_FONTS is assigned to preset_fonts and never used. In MainActivity, onStart and onStop both read FontResManager.delegatedProperties into a local. That field is an empty PropertyRef array, and a comment claims the read makes sure the manager class is initialised. InputActivity and ExportActivity set a TimeUnit.MILLISECONDS local in onResume that TimerSource.after never receives. I am deleting these locals outright. Rewriting them into something that looks meaningful would keep code that does nothing.

The one real question is the class-initialisation claim. Touching a static field does trigger FontResManager's static initialisers. But the static state in that class probably either sets itself up or is only reached through AppGlobals.instance, so dropping the read should change nothing. This is worth confirming. Once no reader remains, delegatedProperties can go. The now-unused imports of FontItem in MyApp, PropertyRef and FontResManager in MainActivity, and TimeUnit in ExportActivity go with it. I will check whether InputActivity still imports TimeUnit. A compile plus a launch smoke test should cover it: font list listeners still register on start, and timers still fire after resume.